The constructor parameters and the font field in GameCanvas2 have names that don't match what they hold: grid2, viewAsset, yardFont, and a field called imageBank that stores a font. I want the names to say what each font is for, so the rendering code is easier to follow and less likely to be changed wrongly.

At present GameCanvas2 takes three Font2 arguments named grid2, viewAsset and yardFont. It keeps viewAsset in a field named imageBank, keeps yardFont in textFont, and never uses grid2. The names hint at a grid, an image bank and a yard, but all three are fonts, so a reader can't tell which font is drawn where. I will rename the parameters to normalFont, altFont and titleFont and rename the field to altFont. That way the field and the constructor argument share one name, and I assign it through this.altFont. The unused first parameter stays in the constructor under its clearer name, so the signature and every caller keep working.

This is a pure rename, so behaviour does not change. What I still need to do is update every use of imageBank elsewhere in the class to altFont, since the field name changes. Callers are unaffected because parameter names are not part of the call site. A compile of the project is the main check. A rendering test, if one exists, should show that the alternate font and the text font land where they did before.